The container screens compare the pressed key against a bare 256 when deciding whether to close. Readers have to know that 256 is GLFW's Escape code, and some screens explain it only in comments. Make the Escape check say plainly that it means Escape, with unchanged behaviour, in every screen that does this. Also fix any stale comment that points at a specific line number.

In CccScreen, m_7933_ compares key to the literal 256. A comment explains that this is GLFW's Escape code and that returning true keeps the superclass from seeing it. The other screens (CrafterGuiScreen, CustomizeScreen, ReoucerGUIScreen) use the same literal, some with no explanation at all. The number is correct, but it only makes sense once you know the mapping. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value. A shared constant in our own code would also work, but GLFW's named key already exists and is what the key codes come from. The comments can then drop the magic-number explanation and keep only the part about consuming the key.

Behaviour should stay the same. Escape still calls m_6915_ on the player and returns true, and every other key still falls through. A separate comment in the constructor says "line 334" for where the texture size is passed. Line numbers drift, so I'll point it at m_7286_ instead. I'll probably also tidy the stray blank lines in ReoucerGUIScreen while I'm in there. The check worth testing is that Escape closes each screen and other keys do not.